The language settings screen builds its list of choices through a helper from a `language` package. That adds an outside dependency just to make a fixed list of four names. The screen should offer the same choices without that dependency, so the project builds without it.

Today SettingLanguageActivity fills `languages` by calling LanguageProvider.listOf with four display names: 简体中文, 繁體中文（香港）, 繁體中文（臺灣） and English. The result goes into an ArrayAdapter bound to the ListView. The only thing the screen needs from that helper is a List<String> of fixed strings. The JDK already gives me that through java.util.Arrays.asList, so I drop the `language.LanguageProvider` import and use Arrays.asList instead. Other parts of the codebase are also moving onto plain JDK utilities, such as Arrays.copyOf in the AsyncTask subclasses, so this fits.

Arrays.asList returns a fixed-size list. I still need to check that nothing in this activity adds to or removes from `languages` later. A test should confirm that the list shows the same four entries in the same order, so any click handling that relies on position keeps working.